The example builds its goods line from a private test entity, "example_goodsline", rather than from a shipped form. It should use a goods line of the real ocpos_saleorder, so that the example shows how sale-order lines are actually built and stays in step with the tests, which are moving off test entities too.

Today the example creates a bare DynamicObject from EntityMetadataCache.getDataEntityType("example_goodsline"). It then sets isbook, balamount and manualdiscount on it and passes it to the CommonUtils amount helpers. That entity exists only for the example and is not a shipped form. The tests alongside are dropping most of their test_* entities, several of them in favour of ocpos_saleorder. So I want the example to get its line the same way: create the order with BusinessDataServiceHelper.newDynamicObject("ocpos_saleorder") and add a row to its goodsentryentity collection. The EntityMetadataCache import then goes away.

Making the line a child of a real order also means any call that looks at the parent bill sees one. I still need to check that isbook, balamount and manualdiscount, and any other fields the example sets further down, all exist on goodsentryentity. Setting a field the entry lacks would fail. If it runs, the example should print the same kind of results as before.